The splash screen's new-install guide pager still uses the old NavViewPager from com.alsatia.ui.view. The home screen is moving to the adaptive pager in the scrollview package. The guide pager should switch too, so both screens share one pager class and the old one can be retired.

SplashActivity keeps a NavViewPager field and casts the view found by R.id.viewpager to that type before making it visible. HomeActivity is being moved to AdaptiveNavViewPager in com.alsatia.ui.view.scrollview. If the splash screen stays on the old class, the project keeps two pager types for the same job. The cast also has to match whatever class the splash layout inflates for that id, so if the layout's tag changes to the adaptive pager, the old cast would throw a ClassCastException at runtime.

The fix is a narrow swap of the import, the field type and the cast. The splash code only uses the pager as a view here, so I don't expect any behaviour change. I still need to check that the splash layout XML names the new class and that any adapter or listener calls later in SplashActivity exist on AdaptiveNavViewPager. A simple test would launch SplashActivity on a first install and assert that the guide pager inflates and becomes visible without a cast failure.